The row click listeners for the local music list (expand, play, action) each hold their binder in a field called `outer`. That name does not say what the field is, so the code is harder to read. It should name the binder it holds. Behaviour must not change.

LocalMusicFragmentExpandClickListener takes a LocalMusicFragmentRowClickBinder and a ViewHolder. When invoked, it calls `outer.fragment.doExpandClick` with the data, `holder.adapterPosition`, which it reads at click time, and the holder itself. The field name `outer` probably comes from these listeners once being inner classes or lambdas. As a standalone class, that name tells a reader nothing. I am renaming the constructor property to `rowClickBinder`, after its type. That is clearer than a generic name like `binder`, and it keeps the fragment reachable through the binder rather than passing the fragment in directly. Passing the fragment directly would change the constructor signature and every call site, which is more than a rename needs.

The play and action listeners use the same `outer` field, so I rename them in the same pass to keep the three consistent. The property is private and call sites pass it by position, so callers should not need edits, though I will still check for any named-argument uses. No logic changes. The existing tests that check the clicked position comes from the holder at click time should keep passing as they are.